Every call to ApiRequester's request method passes the HTTP method as a bare integer, 0 or 1, so the verb is unclear when reading the call. Each call site should state plainly whether it sends a GET or a POST, so readers stop guessing and mix-ups are less likely.

In this activity, both setPageContent and the scroll-triggered load of the next page fetch AppConfig.favoriteUrl with a page parameter. They pass 0 as the second argument to ApiRequester.getInstance().request. Other callers pass 1 where they submit data, such as the abuse report and the video creation, so 0 probably means GET and 1 means POST. Nothing at the call site says so. I'll have ApiRequester expose named GET and POST constants and pass ApiRequester.GET in both places here. The values stay the same, so the requests do not change.

I prefer constants on ApiRequester to separate get/post wrapper methods. Wrappers would multiply the overloads, since callers sometimes pass params and sometimes don't. An enum would break every existing integer caller at once. I also need to confirm which integer ApiRequester actually treats as GET before naming them. The same swap has to go through every other caller, in the search fragments, upload, settings, splash, notifications and the rest. A test should check that both constants keep their current integer values and that a GET request still sends the page query.